Usage weights are scattered as bare numbers (10, 20, 30, 40, 45, 50) across usage sources, ranking and the forced-home rule. The "forced" threshold of 50 is duplicated, so a change in one place could silently desync. They should be named and shared in one place.

Right now Toolchain.pick finds the forced install with a literal check that weight is at least 50. ForcedHome tests usages against the same literal, and GradleJavaHome emits its usage with weight 50. These three have to agree, yet nothing ties them together. The other levels are bare numbers too: 10 for manager defaults, 20 for terminal, 30 for project version files, 40 for the IDE settings, and 45 for the own-environment usage in InstallRanking. I want named levels on Usage's companion, FORCED, PROJECT, OWN, IDE, TERMINAL and DEFAULT, so the ordering reads as intent.

In this file I import Usage and compare against Usage.FORCED. The comparison stays at least-or-equal, so behavior is unchanged as long as FORCED is 50. The comment above that line still says 50 and should probably be reworded. Tests should pin the ordering of the levels and check that a Gradle java.home usage still forces the pick over a sticky choice.